The profile screen cannot yet do several things its presenter needs. Opening another master should start from the top with no portfolio shown, and the follow button should go once the master is followed. Progress should show while the profile link is made, and the profile should be shared with its avatar. The edit-profile hint should appear only once, and agreeing to create a salon should open its registration. Presenters need these as named view actions.

Today the view interface has simple primitives such as `showLoading`, which just calls `onShowProgress()`. The presenter flows, though, speak in higher-level terms: reset the content, copy progress, saved, actions enabled, image loaded. Most of these are thin wrappers over primitives the view already exposes: `setPortfolio(null)` plus `scrollToTop()`, `onShowProgress()`, `setSubscribed(true)`, `setFollowVisible(enabled)` and `shareProfile(text, uri)`. So I give them default bodies in the interface, the same way `showLoading` is written. That means no implementer has to repeat the wiring. The uri can be null, and it must pass straight through to `shareProfile`. `setActionsEnabled(false)` must hide the follow button.

Two actions need fragment context, so they stay abstract. In `MasterProfileFragment`, `showNotAllowed` shows the `edit_profile` string through `showInfo` and then calls `presenter.enableNotifications()`. Per its comment, that call records the hint as seen, though how a method with that name does so is unclear to me and worth checking. `onAccepted` opens salon registration through `ActivityFinder`. Any other implementer of this view probably also needs both methods, so that still needs a look. A test should pin each default's delegation, and check that the hint records itself as seen.